The shared data-service helper in the fbp helper package can only load records by entity name plus a select string and filters. Callers that already hold primary keys and a resolved entity type cannot load through it. They have to drop down to the platform service directly. The helper should support loading by key array and entity type so that calls stay consistent across modules.

Right now TmcDataServiceHelper exposes `load(entityName, selectProperties, filters)`, which forwards to `BusinessDataServiceHelper.load` with a QFilter array. Newer code such as the pay-state update logic gathers source bill ids per entity type and loads the full objects from a `DynamicObjectType`. It does not build filters or select strings. That code currently calls `BusinessDataServiceHelper.load(ids.toArray(), type)` directly. I want the helper to offer the same shape, so `load(Object[] pks, DynamicObjectType type)` as a thin delegate. That means a DynamicObjectType import, with nothing else in the class touched.

I'm keeping it a pure pass-through rather than adding null or empty checks. The existing overload doesn't guard its inputs either, and callers such as the pay-state code already skip empty id sets. Behaviour for missing ids is whatever the platform does. A test should confirm that the overload returns the same objects as the direct platform call for the given keys and type. It should also confirm that the filter-based overload still resolves unambiguously.